In the merchant info update screen's image upload, the builder holding the multipart "orgKey" form field is named as if it held an email. That misleads anyone reading or changing the request body. The field parts should be named after what they carry, matching the other upload screens, and the bytes sent must not change.

The upload code in MerchantInfoUpdateActivity builds the multipart body from separate StringBuilders. The first one, emailSB, writes the boundary line, a Content-Disposition header for the "orgKey" field, and Constants.ORG_KEY. Nothing about it involves an email. The name is probably left over from a copied form. The comment at the write site already says "orgKey", so only the variable is wrong. I'll rename it to orgKeySB, which lines up with the dirSB builder in ConsumeEventUploadActivity and with the part it holds.

This is a pure rename. It touches only the declaration, the appends, and the single dos.write call. The boundary, header text, field order and written bytes all stay the same, so no server-side handling is affected. The same misnaming shows up in ConsumeEventUploadActivity, and AddProductActivity uses generic stringBuilder/stringBuilder1/stringBuilder2 names. Those get the same treatment so the upload code reads the same across screens. Other uploaders probably deserve a quick look too. There is no new behaviour to test. At most, a check should confirm that the request body bytes before and after the rename are identical.